PublicationDetailsViewModel no longer compiles against the current NewspaperFilter API and the relocated Config class. The sort enum it references and the package it imports Config from are out of date, so the module breaks the build. It should compile again and keep the same sorting behaviour: Order or Rate for the "all" listing depending on preferOrder, and Date for the latest-issue-dates query.

The view model builds two kinds of filters. For the full listing it sets includeRelated and picks Order sorting when appConfiguration.preferences.preferOrder is true, otherwise Rate. For the latest-issue lookup tied to the active service it creates a LatestIssueDates filter sorted by Date. Both go through setSort with constants from NewspaperFilter.Sort. The filter's sort enum is now NewspaperFilter.SortType across the codebase: the hub view model, the callback handler and the toolbar all use SortType with setSort. Config is also imported from the config package now, next to AppConfiguration, instead of app.common. So the only thing wrong here is stale references.

I'm keeping this a rename and not adding a compatibility alias for the old enum. Callers elsewhere are being moved to SortType too, and two names for the same sort values would invite drift. The branch logic stays exactly as it is, so the preferOrder split and the Date sort for the service query are unchanged. I still need to check whether anything else in this file uses Config in a way that depends on the old class. A test should pin down that preferOrder true gives SortType.Order, false gives SortType.Rate, and that the latest-issue filter uses SortType.Date.